The `storage.get` bridge call hands device info and the logged-in user's info to any page open in the app's web view, including pages from other hosts. These system entries should only reach the app's own pages. Ordinary stored keys should keep working everywhere.

Today the `storage.get` handler in `JsApiRegistrar` builds the key from key and slot. It answers whenever `UserPrefs.containsKey(key)` is true or the key is "device-system". Nothing checks which page is asking. The fragment already has `isTrustedPage()`, which compares `appBaseUrl` with `currentPageUrl` through `isSameHost`. It is private, so the registrar cannot use it. I'll make it public and pass the fragment into `registerStorageGet`.

Then only "device-system", "user-system" and "deviceID-system" need the trusted-page check, and all other keys behave as before. A narrow callback interface, like `OrientationCallback`, would decouple the registrar from the fragment. Passing the fragment is simpler, though, and the registrar already leans on app classes. I still need to check what `isTrustedPage` returns when its catch fires, and what reply an untrusted caller gets when the condition fails. Tests should cover:
- system keys from an app-host page and from a foreign host;
- a normal key from a foreign host, which should be unaffected.